The map screen for picking or showing a location misbehaves in several ways. When mock locations are allowed, it shows a warning and closes, but it still goes on setting up the map and loading dialog. Moving the map never fills in the address box, so after panning the user cannot send the point, because sending needs a non-blank address. A zero latitude or longitude shows a failure toast, yet the sign request is still sent with that bad coordinate. The screen can also try to move the camera before any location is known. Each of these should be fixed.

Start with onCreate. When Settings.Secure.ALLOW_MOCK_LOCATION is non-zero, it shows the close_mock_location toast and calls finish(). finish() only schedules the close, so execution carries on: the loading dialog is created and the rest of setup runs on an activity that is already going away. The existing comment even admits this. Returning right after finish() is the smallest fix and keeps the mock check where it is. Whatever comes after that point, such as creating loadingDialog, is skipped, so I need to check that onDestroy or other lifecycle code copes with fields that were never set. That still needs a look.

The send path reads pickedAddress and refuses to go on if pickedLatLonPoint is null or the address is blank. The address text only gets filled from a location fix. onRegeocodeSearched already gets a formatted address when rCode is 1000 and the result chain is non-null, but it only logs the POIs and throws the address away. After the user pans, the point moves but the box keeps its old text or stays empty. Writing the formatted address into pickedAddress there fixes this. I guard against pickedAddress being null because that view is probably only inflated in pick mode, and reverse geocoding may also run in view mode. I also update the comment on the send check so it names both sources of the address.

The background sign task builds lalo and then throws when either coordinate is 0.0d. The catch posts the get_location_info_failure toast to the UI thread, but then it falls through and builds the request with something like "0.0,116.3". That contradicts the toast. The catch should stop the task. The method returns a String result, so I return "3#" from the catch rather than null. That way onPostExecute, or whatever reads the result, gets a well-formed code instead of having to handle null. I still need to check how that consumer treats "3#" and that it does not show a second message or report a false success on top of the toast.

In the map setup, animateCamera builds a CameraPosition from curlatLonPoint. In pick mode there may be no fix yet, or in view mode no point may have been passed in. A null target there is probably what breaks. Skipping the animation when the point is null lets setMyLocationEnabled still start locating. The later location callback can then move the camera.

For tests, I want to check four things. With mock locations on, the activity finishes without creating the loading dialog. A successful reverse geocode puts the formatted address into the text field, and send then goes through. A zero latitude or longitude sends no sign request and shows exactly one toast. Opening the map with no known point does not crash.